Every response type exposes its `rt` success flag through a method called `hasMore()`, and its javadoc says "whether there is a next page". Callers therefore read it as pagination. The flag really means the request succeeded. The accessor and its documentation should say that, so code that checks for failure reads correctly.

The PageResponse interface declares `hasMore()` with Chinese javadoc meaning "is there a next page". Every implementation returns the `rt` field, though, and every caller treats it as the success flag. The TaoApplication push-token binding logs the error message when it is false. StatisticRecorder marks rows as sent only when it is true. The serializers write it under the `rt` key, and one of their comments already calls it "the success flag". LastIdTracker's comment even explains the guard as "no next page". So the name and the docs misdescribe the behaviour. I'm renaming the method to `isSuccess()` rather than adding a second accessor beside it, so there is only one meaning.

This touches the interface and its javadoc, and the `getLastId` note that mentions it. It also touches the override in IntroInfoResponse along with its `equals` comparison, every type adapter that writes `rt`, the view model, StatisticRecorder, TaoApplication and LastIdTracker's comment. Other implementers still need a sweep. The behaviour is unchanged: the same boolean is read and written. A test should pin down that `rt` still serializes and round-trips, including false, and that equality still holds across implementations.